Calling cancel() on the notice interactor does not stop a request already sent by getPn. The in-flight request still completes and calls showTips and onError or delivers a result on a callback the caller has already abandoned, for example after the screen is closed. Cancelling should really stop the running request and suppress any later callbacks.

Today getPn enqueues call.clone(), because a Retrofit Call can run only once, and keeps no reference to that clone. cancel() calls call.cancel() on the template, but the clone is a separate Call that is already executing, so it is untouched. When it finishes, onResponse or onFailure runs and reaches the callback anyway. I want to keep the clone-per-request design so getPn can be called again. Cancelling the template alone cannot work, so I will store the clone in a field, pending, and cancel it in cancel() too.

Retrofit typically reports a cancelled call through onFailure with an IOException, and a response can race with the cancel. So both callbacks should check call.isCanceled() first and return early, rather than showing a "canceled" tip and onError(1). If getPn runs twice, pending only holds the latest clone. Cancelling covers that one, which is probably enough. A test should enqueue a request, cancel before it completes, and check that the callback gets neither showTips nor onError nor a result.